Several places open SharedPreferences with a bare `0` as the mode argument: "sysspec_text", "savemodel" and "qitu_root". A reader has to know, or look up, that 0 means private mode. In one place a comment exists partly to explain it. The calls should state the private mode by name, so intent is obvious and behaviour stays identical.

In `SignalStrengthListener`, the first callback lazily creates `activity.sysSpecPrefs` from "sysspec_text", and every callback opens "savemodel" to build the model line. Both calls pass the literal 0. `DeviceInfoUtil` does the same for those two files in `collectInfo` and `getModel`. `SettingActivity` opens "qitu_root" with 0 and carries a comment saying mode 0 is `Context.MODE_PRIVATE`. I'll pass `Context.MODE_PRIVATE` everywhere instead. It is the same value, so no stored data or access behaviour changes. The explanatory part of that comment becomes redundant, but the note about which keys share the file is still worth keeping.

The listener file doesn't import `Context` yet, even though it uses `activity.context`, so it needs `android.content.Context`. `SettingActivity` needs the same import. I'm not adding a shared helper for opening these files because that is a larger refactor. Since the value is unchanged, there's nothing new for a test to pin beyond the existing reads and writes still working.